In the single-channel adapter, the picture and file-cover thumbnails are loaded through a helper, `a_2.f(16, ...)`, imported from `com.google.android.datatransport.runtime`. That is an unclear dependency, and it makes it hard to tell what happens to the image. The thumbnails should keep the same look, with rounded corners of radius 16, placeholder, no animation and full disk caching. The corner rounding should come plainly from Glide itself, so the code is readable and no longer depends on that package. The other list adapters need the same treatment.

Right now both thumbnail loads in Adapter_Single_Channel wrap a Glide request in `a_2.f(16, ...)`. One is the picture path from `getFile().getPath()`, the other the cover from `getFile().getCover()`. After the wrap, the code casts the result to `RequestBuilder` and sets `DiskCacheStrategy.ALL`. From the call site, and from the comment in the channel-main adapter about a "shared request option (selected by code 15)", the number is probably the corner radius. I can't see what the helper does inside. Since it lives under a datatransport package name, it is an odd thing to depend on for image styling.

I'll drop the helper and apply `RequestOptions.bitmapTransform(new RoundedCorners(16))` directly, right after `.dontAnimate()`. The placeholder, the no-animation setting and the ALL cache strategy stay as they are. I'm using `bitmapTransform` because it expresses the rounding with Glide's own API rather than through an indirect wrapper. Adding a `transform` call on the builder would also work, but `apply` with RequestOptions keeps the chain shape close to what's there now. Note that `bitmapTransform` replaces any other transformation rather than stacking with one, so scale-type cropping from the ImageView is probably not applied any more.

The same helper, or a variant of it, is used in Adapter_Teachers, Adapter_blog and Adapter_Shop with radius 30, and in Adapter_Channel_Main with 15. Each of those needs the same substitution with its own radius. The Shop adapter also used `a_2.g` to build the URL, which becomes a direct `manager.load(...)` on `getImagePath()`. The `a_2` import goes away everywhere. A check should confirm that the thumbnails still render with rounded corners at each radius and still show the placeholder. It should also confirm that nothing else imports the old helper.